Screens and composable lambdas pass around a shared holder, typed `ActionTarget`. Its navigation is reachable through several differently named and typed fields, such as `back`, `action` and `navigator`. The import, community, review and update screens should all take one holder type with one navigation entry point. Every caller, including the icon picker's package-import path, must then agree on that type and keep its behaviour.

Kind 1 of IconPickerComposable stores an `ActionTarget` in its `context` field. When invoked, it casts that field back and hands it, with the uri, six strings and callback, to PackImportScreens.ImportPackageSection. The trailing int is never stored. The holder type is being replaced everywhere by `ImageRepository`, whose single `navigation` field takes over from the old `back`, `action` and `navigator` fields. The name `ImageRepository` is unclear for a navigation holder, but it is the type the screens now expect. So this class has to change in two places: the kind 1 constructor parameter and the cast at the call site. If the cast still named the old type while ImportPackageSection took the new one, kind 1 would fail. ScreenLambda kind 3, CommunityContentLambda kind 4, ReviewScreens, UpdateSection and Snackbars.CommunityPage move over in the same step. Other callers still need a look.

Nothing else in kind 1 changes. It still skips the obj2 check, passes `ColorMath.constantKey(9)`, and returns Unit. Kind 0 and the default ExpandState branch are untouched. A test should check that a kind 1 instance, built with a target and the string arguments, calls ImportPackageSection with those exact values in order and invokes the same callback.